The pixel density setting in the animation options does not match the other menus on the settings page. It shows a bare "Pixel density" label next to a clickable "NNNppi" text, with a plain Material dropdown whose open state lives only inside the picker. It should look and behave like the settings page's other dropdowns: the standard control row showing the current density, and the standard popup listing the densities a project can take. Opening and dismissing should follow the same popup-state handling, so the setting stays consistent with the rest of the settings UI.

Today `PixelDensityPicker` builds its own `Row`. It holds a weighted "Pixel density" `Text` and a `Box` with a clickable "${property.value}ppi" label. A `DropdownMenu` is driven by a local `remember { mutableStateOf(false) }` flag. Each `DropdownMenuItem` for `PpiOptions.VALUES` clears the flag and pushes the value through `property.transform`, cast to an `Editor<Any?>`. None of this uses the field row, popup card or popup state that the settings page's other menus use, so it looks and dismisses differently.

The settings page already has a density dropdown composable, `DensityDropdown`. It takes a popup state, the selected value, the options and the property. It renders a `Widgets.DropdownField` titled "Pixel density", whose tap handler opens the popup, and then the popup items. Rather than restyle the hand-written row, I hand this off to `DensityDropdown`. I get a handle from `PopupStates.rememberPopupHandle` and host the content in an `ExposedDropdownMenuBox` keyed on `popup.isShown()`, the way the settings page hosts its menus. That requires opting into `ExperimentalMaterialApi`. `onExpandedChange` stays a no-op because expansion is driven by the popup handle through the field's tap, not by the box. The content is invoked with the box scope and composer wrapped via `v.u1_2.of` and `z.i_2.of`. What those wrappers are is unclear to me, so I should confirm their signatures before relying on them. The old imports for `Row`, `Box`, `Text`, `DropdownMenu`, `remember` and the rest go away.

Supporting pieces have to exist. `Widgets` needs `DropdownField`, `PopupContent` and `PopupItem` forwarding to the `app.ui` versions. `AlwaysTrueFilter` needs an `INSTANCE` alias, since the dropdown reads its filter under that name. `DensityDropdown`'s expand callback must target the current popup state. I pass `property.value as Int`, so a property whose value is not an `Int` will throw. That seems acceptable for a density property, but it is worth checking against how the property is declared.

A test should check three things. The field shows the current density under "Pixel density". Tapping it opens a popup listing every entry of `PpiOptions.VALUES`, since the filter accepts all entries. Choosing an entry probably still writes through the property's transform and closes the popup, and dismissing without a choice leaves the value unchanged.